Parsing Windows `dir` output fails in two cases. When the response has fewer than two lines, the directory check throws instead of answering. File lines that show `...` in place of a `DOMAIN\user` owner are silently dropped. Both cases should parse cleanly so listings are complete.

`isDirectory()` reads `response[response.length-2]` and `response[response.length-1]` without checking the array's length. An empty or one-line response therefore throws an out-of-bounds exception. I want a short response to be treated as "not the single-file summary", which makes it report a directory. Putting a `response.length >= 2` guard first in the conjunction does that, and short-circuiting keeps the indexing from running. A separate early return would also work, but the guard keeps the existing negated expression in one place.

In the parsing method, `pFile` expects the fourth group to be an owner matching `\S+\\\S+`. When `dir /q` cannot resolve an owner, it prints `...`, and that line never matches. I'll let the group also accept a literal `...`. The alternation keeps the group count at five, so probably no downstream extraction needs to change, though the group usage is worth a glance. Tests should cover empty and one-line responses, and a file line with `...` as owner.